The generated view-binding classes, including the auto lottery and body-temperature list bindings in this class, look up their child views through `R.Ids.<name>`. The project's layout view IDs are normally reached as `R.id.<name>`, and the `R.Ids` references probably do not resolve, so these bindings are likely to break the build. I want every binding lookup to use the real resource IDs. The layouts, the view names, the lookup order and the missing-view behaviour should all stay exactly as they are, so screens keep inflating and binding the same way.

In this class, the auto lottery path inflates `R.layout.fragment_auto_lottery` and casts the root to `ConstraintLayout` at once. It then fetches each child through the helper `androidx.activity.r_2.r(root, id)`, whose name is unclear, and nests a null check around each one. The body-temperature list path inflates `fragment_my_log_data_list_body_temperature`, does the same lookups against the uncast view, and casts the root only when it builds the binding. In both paths the local `id` is reassigned just before every lookup. When a view comes back null, `id` still holds that view's ID for the missing-view error.

The flaw is only the namespace. Every lookup reads `R.Ids.<name>`, while the layouts come from `R.layout.<name>`, and Android places view IDs under `R.id`. Unless some hand-written `R.Ids` class exists, and I still need to check the project for one, these references will not compile. Even if such a class exists, it could hold values that do not match the view IDs in the inflated layouts. Then every lookup would return null, and each binding would fail with a missing-view error naming the wrong thing.

I could keep `R.Ids` working by adding a nested class that forwards to `R.id`. That would keep a second, hand-kept copy of the IDs that can drift out of sync. Pointing each reference straight at `R.id` is simpler and ties every lookup to the IDs declared in the layouts. So I change only the qualifier. Each ID name stays the same (`auto_lottery_background`, `progressBar`, `web_view_container`, `vital_data_list_header_edit` and the rest). The order of lookups, the casts, the nesting and the places where `id` is assigned all stay as they are, so the error still names the first missing view in the same order.

A few details need care. `progressBar` and `web_view` appear in several bindings. They become `R.id.progressBar` and `R.id.web_view` everywhere, which is fine because one ID can serve many layouts. The two root-cast orders differ on purpose and must not be made the same: the auto lottery path fails on a wrong root type before any lookup, while the vital list reports a missing child first. A cast still runs before its null check, so a view of the wrong type still throws `ClassCastException` rather than reaching the missing-view error.

The same rename is needed in the other bindings. `AccountMenuBinding` covers the account menu items, including the title views that are required but not stored. `CouponDetailBinding` covers both the coupon detail and the exercise list item. `AcquiredPointListBinding` passes the constant a second time as the lookup argument, so both occurrences in each step must change there. Further bindings probably use the pattern too, so I will search the whole project for any remaining `R.Ids` until none is left.

A build that compiles is the first check. Beyond that, a test should inflate each layout through its binding and assert that every exposed field is non-null and of the expected type. It should also remove or rename one child in a test layout and assert that the binding reports that child's ID, which pins down that the lookup order and the `id` tracking survived the rename.